Several UI test classes each declare their own private copy of the same view-tree walk, and the same id-based tap helper also appears in more than one class. The copies can drift apart. Tests should share one definition from the common test support object, so all suites find views the same way.

Right now LiveShowRoomJobsTest declares a private View.all() that returns the view plus every descendant, recursing through ViewGroup children. Its withText helper relies on it, and WebJobsTest has a copy of the same walk, split over two lines. The user test classes likewise repeat a private Activity.tap(id) built on shownView. The duplication has no good reason. AppStart already holds shownView, tap and waitFor, so that is the natural home for both helpers. The alternative of a separate utility file would only spread test support across more places.

I am moving View.all() into AppStart, unchanged and with a short doc comment. I delete the private copy here and import AppStart.all, and withText keeps calling all() just as before. In WebJobsTest the ViewGroup import becomes unused once its copy goes. The behaviour must stay identical, including the order, which is the parent first and then children depth-first. The existing withText and find lookups therefore pass unchanged, and that is what the tests should keep pinning down.